The shopping cart's row-level callback contract sits on the list adapter. Cart rows are now built per cell under the goods package, so the listener the cart screen implements should belong with the cart cell. The delete, select and update behaviour has to stay the same.

Right now ShoppingCartCallback implements ShoppingCartAdapter.CartListener, which it imports from the eshop adapter package. Its doc comment says delete asks for confirmation, select sends the checked goods to checkout, and update reopens the goods detail. The cart row is being moved to a per-row ShoppingCartCell in the goods package. The listener should sit on the type that actually fires the row events, so the callback class has to implement ShoppingCartCell.CartListener instead. The method bodies of this callback can probably stay as they are. I only swap the import and the implemented interface.

The other side still needs a check. The interface has to be declared on ShoppingCartCell with the same method signatures, or this class stops compiling. ShoppingCartActivity and any code that passes this callback to the adapter probably need the same retyping. Old references to ShoppingCartAdapter.CartListener have to be removed. A test should confirm that delete still prompts for confirmation, select still forwards only the checked goods to checkout, and update still opens the goods detail Intent.